The friends list refreshes itself on a timer, but each poll calls reloadData() straight from the Timer's background thread. Reloading touches the loader and the list views, and that work has to run on the UI thread. Periodic refreshes should happen on the main thread. A poll that is still pending when the fragment pauses should be dropped, so nothing fires against a paused fragment.

Right now onResume creates a java.util.Timer when mTimer is null and schedules a TimerTask. The first run comes after mDelay, then it repeats every 30000 ms. The task's run() calls reloadData() directly, so the call happens on the Timer's own thread. reloadData() works with the LoaderManager and the list, and both belong to the UI thread. The Timer gives me the schedule but not the thread. The fix is to keep the Timer for timing and have each tick hand the reload to the main thread. A Handler field created with the fragment is constructed on the UI thread, so it binds to the main looper. The TimerTask then posts a Runnable that calls reloadData(). Swapping the Timer for Handler.postDelayed would also work, but it means rewriting the scheduling and the cancel/purge logic in onPause. Posting from the existing task changes less.

The edge case is a tick that has already been posted but not yet run when onPause cancels and nulls the Timer. Cancelling the Timer does not reach the handler queue, so onPause also calls mHandler.removeCallbacksAndMessages(null). Resume schedules polling again anyway. A test should confirm two things: reloadData runs on the main looper, and no reload runs after onPause, even if a tick was queued just before it.